Loading saved player data in PlayerData goes through a small private helper used in only two places, plus an extra import. It should read directly in the load method, and an empty saved string must still give no elements and no picks.

Today `load` passes the "elements" and "picks" strings to `split`. That helper returns an empty list for an empty string and otherwise wraps `joined.split(",")` with `Arrays.asList`. The element loop already drops ids for which `Element.byId` returns null, and picks are added in bulk. I want to loop over `split(",")` directly and remove the helper and the `Arrays` import.

The catch is that `"".split(",")` gives one empty string, not nothing. For elements this should be harmless if `Element.byId("")` returns null, which I still need to confirm. For picks I skip empty ids explicitly, so an empty tag adds nothing. That check also drops empty entries such as a leading comma, which the helper used to keep. A test should cover missing and empty "elements" and "picks" tags giving empty collections, "a,b" picks loading as two entries, and unknown element ids being ignored.